When a "today recommend" row is recycled in the bookstore list and bound to data with fewer than five entries, or with null entries, the slots without data still show the previous row's covers, titles, subtitles and popularity text. Tapping them opens the old book. The "换一批" refresh button also reports the position the row had when it was bound, so if items shift before the icon animation ends, the wrong row gets refreshed. Empty slots should appear blank and do nothing when tapped, and a refresh should target the row where it currently sits.

Today the bind method for the today-recommend row loops over at most five entries of `currentItem.contentList` and fills one fixed slot per entry. The comment above the loop says so directly: a null entry, or a list shorter than five, leaves those slots with their previous contents, tags and listeners. Recycling is where that hurts. A holder that last showed five books and is then bound to three keeps slots four and five fully populated and clickable. The click opens whatever scheme was stored under `R.id.tag_scheme` and `R.id.tag_item` on that item layout.

The simplest fix I can see is to reset all five slots before the loop and then let the loop fill only what it has. I'd put the reset in a helper that mirrors the shape of the existing per-cell binder. It takes the cover, title, subtitle, an optional popularity view and the item layout. Slot one passes `kindTag` in the popularity position, slots four and five pass `popular1` and `popular2`, and two and three pass null. The reset should cancel any pending Glide load on the cover through `Glide.with(AppContextHolder.globalContext).clear`, so a late image doesn't land in an empty slot. It should also blank the texts, remove the click listener and null both tags. I could add else branches inside the loop instead, but that wouldn't cover indices at or beyond the list size, because the loop never reaches them. Clearing up front covers both the null case and the short-list case in one place.

The refresh listener has a similar staleness problem. It is recreated on every bind, but it calls `listener.onRefresh(position, 0)` with the bind-time `position`, and it only does so after the icon animation's `onAnimEnd`. By then inserts or removals may have moved the row. Reading `todayRecommendHolder.getAdapterPosition()` at that moment gives the current position. It can return `RecyclerView.NO_POSITION` if the holder was removed mid-animation, and in that case I'll skip the callback rather than refresh some arbitrary row. The comment about capturing position needs updating, since the listener will now capture only the activity.

Edge cases: a list of exactly five or more behaves as before, because every slot gets overwritten after being cleared. A fully null list would leave all slots blank. That seems right, and the exact refresh callback timing should otherwise be unchanged. I should probably check that the existing cell binder always sets the listener and tags itself, so clearing first can't strip something it relies on staying.

For a test, I'd bind a holder with a full row and then rebind it with a three-entry row. Then I'd assert that `tv_title5` is empty and that clicking `ll_item_layout5` starts no activity. The existing Robolectric test class already rebinds a recycled holder, so it's the natural place for this. Testing the refresh position would require driving the animation callback, which may be harder, so I'll at least pin down the recycling behaviour.